The Loader callbacks have opaque names: process, writeChars, check and rethrow. They do not say which parse event fires them. Rename them after the SAX-style events they stand for, so handler authors can see when each one is invoked. Keep the same behaviour for the reader, every handler and the test recorder.

XmlDataReader drives a Loader through four hooks. It calls process when a start tag is parsed, passing the name and a StringTable of attributes. It calls writeChars for text, and only while an element is open. It calls check once it has confirmed no element is left unclosed at the end. Its fail helper goes through the static rethrow, which always throws. None of these names tells a handler author when the hook fires. I am renaming them to startElement, characters, endDocument and fatalError, which match the familiar SAX vocabulary. Adding aliases alongside the old names would leave two names per hook and risk overrides landing on the wrong one.

Because these are plain overrides with no annotation, a subclass that misses the rename would compile fine and quietly stop receiving events. So ProductXmlHandler, StringXmlHandler and the Recorder in XmlDataReaderTest must all change together with Loader and the reader, and I still need to search the project for any other subclasses. The existing test's recorded output ('<name attrs>', '[text]', '|end') should stay the same and pin down that every event still reaches the renamed overrides.